In the my-answers list, coming back to the screen breaks paging. After the resume reload, the next load-more asks for page 2 of 15 rows, not the rows that follow those already shown, so answers repeat or are skipped. Load-more after a resume should continue exactly where the list ends, with the normal page size.

When a response arrives with isResume set, the code sets page to 1 and limit to 15. If refreshLayout is set it also sets page to 1 and clears listData. So the page size stays 15 for the rest of the screen's life, and the next load-more asks for page 2 of 15. That page does not line up with the 10-row pages the user has already scrolled through. The fix is to stop changing limit at all and, on a resume refresh, set page from the rows on screen: (listData.size() + limit) / limit, computed before listData is cleared. That is size/limit plus one, so the next load-more should start after the shown rows. The other list screens get the same treatment.

The integer division floors. If the row count is not a multiple of limit, the next load-more probably asks for the page that holds the partial last page, and it still needs a look to see whether this repeats rows. A plain refresh still resets page to 1. A test should scroll to the end after a resume and check that the request keeps limit 10, asks for the expected page, and leaves no duplicate or missing ids.